The generated binding classes for several screens, including the detour options view, don't react reliably when the LiveData they read from the presenter or theme view model emits a new value. Accent, status bar, primary text and button colors, footer visibility and the second button's text should all update whenever their source changes. They should also stop updating once the source is swapped out or becomes null. The bindings also call helper classes for color conversion, text setting and visibility that are being consolidated elsewhere, so they need to point at the current helpers.

In DetourOptionsBinding's executeBindings, each LiveData field is fetched from the presenter or theme view model, or is null when there is no state. It is then handed to updateRegistration with a fixed id: 0 for isVisible, 1 for accent color, 2 for status bar color, 3 for the text, 4 for primary text color and 5 for button color. The comments explain the routing, for example that id 1 feeds onChangeObservable1 and dirty bit 2, and that id 3 maps to bit 8. The value is read with getValue, and for the int-typed fields it passes through safeUnbox, so a missing observable or an unset value becomes 0.

The trouble is in how those ids get wired. The binding framework's generic updateRegistration is probably chosen for plain Observable fields and doesn't attach a LiveData observer tied to the binding's lifecycle owner. A new emission therefore may never mark the matching dirty bit. The framework has a registration path meant specifically for LiveData, and every one of these slots holds a LiveData. So I will switch all six calls to updateLiveDataRegistration and keep the same ids and the same nullable arguments. Keeping the ids matters because the dirty masks further down, such as 324L, 392L, 336L and 385L, depend on which bit each id sets. I am not altering the masks themselves.

The same pattern shows up in ActivityRegulationBinding, ScrollViewBinding and RouteStatsBinding. Each re-registers a slot on every pass with whatever the view model currently supplies. Those files get the same switch so the behaviour is uniform. ScrollViewBinding also changes which listener interface it implements, which I'll keep consistent with the rest of the set. Other bindings in the project probably follow the same pattern and still need a look.

The second part is the helper calls. The color converters toColorStateList and toColorDrawable move from BindingConverters to ColorUtils2. setTextIfChanged moves from ButtonBindingAdapters to TextViewHelper. setVisibleOrGone moves from CheckableBindingAdapters to ViewExtensionsKt. IconBindingAdapters.setIconDrawable stays where it is in this file. The arguments keep their current types. statusBarColor and primaryTextColor stay nullable Integers handed to the converters unchanged, while presenterIsVisible is the unboxed value. I still need to confirm that the new converters accept a null Integer the way the comments describe, and that the old helper classes have no callers left before anything is removed.

The edge cases all involve null. When the presenter or theme view model is absent, null is registered for the slot, and that should drop any earlier observer rather than leave a stale one. When a presenter is swapped, the observer should move to the new LiveData. Before any value is set, getValue returns null, which must still unbox to 0 for accent and button color and reach the converter as null for the ripple and icon colors.

A test should bind the view with a lifecycle owner, then post a new value to each LiveData and assert that the matching view property changes. The accent and button colors should be covered, along with the ripple color on all three buttons, the icon drawables on the header, footer and content views, the footer's visibility and the second button's text. It should also swap the presenter and confirm the old LiveData no longer affects the views. Finally, it should bind with no state at all to pin down the zero and null defaults.